The toString of this event class is hard to read. It copies fields into locals, sizes a StringBuilder by hand and carries a comment explaining the capacity arithmetic. I want it reduced to something a reader can check at a glance, with the output string left exactly as it is today.

Today toString copies bDo, name and String.valueOf(bNg) into locals. It then computes a capacity from the three lengths plus 21, which is the length of the three labels. After that it appends "origin=", the origin, ",name=", the name, ",params=" and the params. Null fields come out as "null" through String.valueOf and append. None of this changes behaviour. It is bookkeeping the compiler already does for string concatenation, and the capacity comment is just one more thing that can drift if a label changes.

I'm replacing the body with a single concatenation of the same labels and fields in the same order. Concatenation also renders null as "null", and bNg goes through its own toString just as String.valueOf does, so the output stays byte-for-byte the same. A test should pin the exact string for ordinary values and for null origin, name and params.